When the export menu dialog is recreated, it reads its settings from savedInstanceState whenever that bundle is non-null. If the saved state lacks the export keys, every option reads as false and the menu loses its configuration. The dialog should fall back to its original arguments in that case.

The setup override in ExportMenuDialog picks its source bundle with a single check. It uses savedInstanceState whenever it is non-null, and uses getArguments() only when it is null. The keys are read with the names from ExportMenuBuilder.toBundle, and a missing boolean reads as false. So a saved-state bundle that exists but was never filled with those keys quietly turns every option off. That is probably what happens when a base class or the framework saves its own state but this dialog's keys are not written into it.

I keep the preference for saved state but also require it to actually hold the keys. I use "isMobileMode" as the marker, because it is one of the keys toBundle writes, so its presence means the whole set was saved. I could check each key separately, but that mixes two sources for no real gain. I also update the doc comment to match. A test should recreate the dialog with an empty non-null saved bundle and check that the values come from the arguments. It should also check that a saved bundle which does hold the keys still wins.